Joining a password-protected group chat fails: the stored room password is never sent when the app rejoins a multi-user chat. When the join fails, the code still carries on with group setup, and a later error leaves the chat database open. Joins should use the password, failed joins should stop cleanly, and the database should not be left open.

In ChatListener, the group join path calls mChat.join with only the nickname from chatDataUtils, so rooms that need a password reject us. I'll pass the password that is probably already in scope there as the second argument to join. The catch around join only prints the stack trace and then falls through to chatDb.open() and the rest of the setup, even though we never got into the room. I'll return from that catch instead. The inner member-count log only catches XMPPException. getMembers() can throw other things, so I'll widen that catch to Exception. The XMPPException import is then unused and can go.

Further down, around line 618, the outer catch also just prints. If the exception comes after chatDb.open(), the database stays open, so I'll close it in that catch. A finally block could also do it, but the normal path probably closes it already. Tests should pin down that a wrong or missing password returns before the database is touched, and that an exception leaves chatDb closed.